In PermissionTipPop, the field and constructor parameter holding a HomeFragmentPresenter are called "helper", which misleads readers into thinking it is a helper class. The name should say plainly that it is the presenter, so the popup's wiring is clear at a glance. Behaviour must not change.

PermissionTipPop keeps a HomeFragmentPresenter in a public final field named helper. It takes it through a constructor parameter of the same name. In define it calls helper.requestLocationPermission with the dialog, the activity and the param cast to String. Nothing else in the lines I'm touching reads the field, so renaming it to presenter inside this file means changing the declaration, the constructor parameter and assignment, and that one call. The cast and its comment stay the same, since a non-String param still fails before the presenter is reached. This matches the other small naming cleanups going on, such as m becoming msg and pop1 becoming popup.

The field is public, so any outside code that reads popup.helper would stop compiling. I still need to search the project for such accesses and update them. Callers that build the popup through the constructor are unaffected, because parameter names don't matter to them. No new test is needed beyond the build succeeding. Any existing test of define should still see requestLocationPermission called with the same dialog, activity and String.